Bulk status changes for card coupon template activities do nothing. Calling updateStatusByIds with a list of ids and a target status leaves every record's status unchanged. Enabling or disabling activities in bulk should actually write the requested status to each listed record.

Right now updateStatusByIds loops over the ids and builds a CardCouponTemplateActivity with only setCardCouponTemplateActivityId(id). It never applies the status argument. It then calls updateByPrimaryKeySelective, which probably writes only non-null columns. With nothing but the key populated, there is probably nothing to update, and the status stays as it was. The fix is to chain setStatus(status) onto the updater so the selective update has one column to write. I keep the selective form rather than switching to a full updateByPrimaryKey, because a full update would probably null out every other column. CardTemplateService.updateStatusByIds has the same defect, and it gets the same one-call fix. Other services with a similar loop probably need a look too.

The per-id loop and its behaviour for an empty array stay as they are, and an id that matches no row still updates nothing. A test should insert a few activities, call updateStatusByIds with their ids and a new status, and check that each status changed. It should also check that a record left out of the array keeps its old status and that other fields are untouched.